The receipt screen's switch on `CodeClassifier.classify` matches bare numbers 0 to 3. Nothing at that spot says which barcode type each number means, and the switch breaks silently if the classifier's values change. The cases should name the barcode type they handle, while keeping today's behaviour.

In `ReceiptActivity` the switch decides which price sources to attach from the int that `CodeClassifier.classify(product.getCode())` returns. Case 0 adds ISBND and LibraryThing offers, 1 adds the Internet UPC database, 2 adds TrackUPC and 3 adds FedEx tracking. The meaning of those literals lives only in `CodeClassifier`, where the named constants are `private static final`. The activity cannot refer to them, so it copies the numbers. I will make `ISBN`, `GTIN`, `UPS` and `FEDEX` public and switch on them. They stay compile-time constants, so they are still legal case labels and the values do not change.

An enum would be cleaner, but `classify` returns an int and other callers probably depend on that. Widening visibility is the smallest change. It is worth checking whether any other place still switches on raw numbers. In the same pass I am dropping redundant casts and fully qualified names in the adapters, `ScanResult` and `ProductRepository`. A test should confirm each code type still produces the same offers.